Evaluating a configuration condition crashes in two cases: when a key has no dot separating namespace and name, and when an expected-value option contains a malformed percent-encoded sequence. Such bad config entries should just fail to match instead of throwing and aborting the check.

When the key is non-empty, the code takes indexOf(".") and passes it straight to key.substring(0, indexOf). A key without a dot gives -1, and substring throws StringIndexOutOfBoundsException. I want a dotless key to become an empty namespace. The name side, key.substring(indexOf + 1), already works for -1 because it returns the whole key. An empty namespace then goes through the switch, which has a "secure" case and probably others. I still need to check which branch, probably the default, handles an unmatched namespace and what systemValue it leaves, so that the key falls back cleanly and does not hit something unexpected.

Separately, URLDecoder.decode throws IllegalArgumentException for bad escapes like "%zz" or a trailing "%". Only UnsupportedEncodingException is caught, so I'll widen that catch to a multi-catch and log the same message. This keeps any options decoded before the failure and lets the contains check run. Tests should cover a dotless key, a malformed option, and a normal key with valid options still matching.